The news bar service builds its placeholder notification by writing single-letter builder fields and a raw flag bit, and it reads the channel through an `id` field. This is hard to read and easy to get wrong. It should go through the normal NotificationCompat.Builder setters, with the same visible behaviour.

Right now buildNotification in NewsBarService constructs a NotificationCompat.Builder with NotificationChannelManager.newsBarChannel.id. It then writes the icon into builder.Q.icon. It stores empty title and text through limitCharSequenceLength into fields e and f, sets l_2 to 0, and calls setFlag(8, true), with a comment saying that means only alert once. None of this says what it does without the comments. It also ties the code to internal field names that the surrounding files are moving away from. NotificationHelper already moves to setSmallIcon, setContentTitle and setAutoCancel. NotificationBuilderCompat now extends NotificationCompat.Builder and maps FLAG_ONLY_ALERT_ONCE onto setOnlyAlertOnce.

So I switch to setSmallIcon, setContentTitle(""), setContentText(""), setPriority(PRIORITY_DEFAULT) and setOnlyAlertOnce(true). The 0 written to l_2 matches PRIORITY_DEFAULT. The channel field is now read as channelId, so I still need to confirm that the ChannelType accessor is named that. A test should check the built notification. It should have the news bar channel id, the push_icon small icon, empty title and text, default priority, and FLAG_ONLY_ALERT_ONCE set.